In the personal center home screen, the cat-life tab keeps a selected-row index that is written when a row is liked or opened but never read. The same dead state exists in the center screen and the order list. It misleads readers into thinking like handling and detail navigation depend on it. Clean up that misleading state.

In PerCenterHomeActivity, sel_item_life is set to the row position in two places. One is the ll_zan click handler, before the like or cancel-like request goes out. The other is the item click that opens a non-broadcast detail. As far as I can tell nothing reads it. The like and cancel-like outcomes are already tied to queued models: the code adds each item to zanModels or cancelZanModels before sending the request. The detail page gets its position directly through the "zanItem" map entry. So the field only hints at a dependency that does not exist. A stored index could also drift if the list refreshes before a response arrives, so I do not want anyone to start relying on it.

I'll delete the field and both assignments and leave sel_item alone, since it is still used elsewhere. CenterActivity has the same pattern, so its field, assignments and javadoc go too. OrderActivity's sel_item is written in onCustomerListener and never read, because confirm_id drives the detail, so it goes and its comment should describe confirm_id. Behaviour should not change. I'll grep for remaining sel_item_life references and check that liking a row and opening a detail still update the right row.